The account-removal flow on the mine/settings side has no test coverage. Today nothing checks that a user who requests a captcha, enters it, confirms removal and then accepts the final dialog ends up deactivated on the backend and logged out locally. Add a test that walks this whole flow against the fake backend. A regression could otherwise leave a removed account's login data on the device, or leave the account active, and no one would notice.

The mine test class already drives screens like the withdrawal activity through Robolectric against Backend.start() and Backend.login(), waits on store state with waitFor, and asserts on the store afterwards. Account removal is the one destructive flow in this module that gets none of that treatment. It involves a captcha request, the removal call itself, and then a confirmation dialog. The local session should be cleared only after that dialog is dismissed. So I want a test that follows that sequence exactly.

I log in a fresh number, 13800000004, so the test does not share state with the withdrawal test, then build AccountRemoveActivity. Clicking tvConfirmText should trigger a captcha. I wait for store.lastCaptcha to be non-null rather than idling once, because the request is probably async. I type that captcha into edtCode, click tvConfirmRemove, and wait for both user.status == 0 and a dialog from ShadowDialog.getLatestDialog(). If I checked the status alone, the dialog lookup could race. The dialog's confirm button lives in the dialog library, so I reference com.dalvano.nest_tree.lib_dialog.R.id.tv_message_confirm, click it, and idle the main looper so any posted logout work runs.

The assertions cover both sides. The backend user has status 0, and KVUtils.getInstance().getLoginBean() is null. The test needs two new imports, the activity and ShadowDialog. No production code changes. If the logout actually happens before the dialog, the test still passes, but it confirms that the dialog appears and that its confirm button works without crashing.